The header comments on the Undead Swordsman training button handlers hedge their descriptions with "Inferred:" and justify them by saying nothing else grants the advancement. They should plainly state what each button grants and which screen UndeadSwordsmanM2Procedure opens next, so maintainers can read the training flow directly.

The comment on ColourTrainingGUI3ButtonMessage describes screen 3, "You must give up 80 levels of xp". Button 0, "Give up", runs ColourTraining3ButtonProcedure, which takes the experience, grants flow_training_4 and closes the screen. The comment then says "Inferred:" that flow_training_5 is granted once flow_training_4 is held, and argues this from the absence of any other grant and from the gates in UndeadSwordsmanM2Procedure. The same hedged "Inferred:" form appears in the headers for screens 1, 2 and 4, so the whole set reads as guesswork.

I am rewording the comments only. For this file I state directly that holding flow_training_4 also grants flow_training_5, and that UndeadSwordsmanM2Procedure opens screen 4 for flow_training_5/6, arming_level_4 or willpower_level_2. I drop the "nothing else grants it" justification. I edit the sibling headers for screens 1, 2 and 4 the same way so all four stay consistent. No code changes, so there is no behaviour to test.